Several names in the webview activity and nearby classes say nothing about what they hold, which makes the code hard to read and maintain. The user-agent string is held in a variable called modek_k. The tabs list view is called list_contacts. The static context on WebviewResourceMappingHelper is called f88c. Callback parameters are bare i or i1. There is also an unused $assertionsDisabled field. I want these renamed to names that describe their purpose, and the dead field dropped. Behaviour must stay exactly the same, so later work on the browser screen is easier to follow.

The activity works, but several of its names get in the way. In the WebView setup, a local called modek_k is filled with one of three Mozilla user-agent strings, depending on whether Build.VERSION.SDK_INT is below 19, equal to 19 or above 19, and is then passed to settings.setUserAgentString. In the tabs dialog, the ListView inflated from R.id.list_alert_tabs is called list_contacts, even though it shows list_adapet_tabs. The ad listener's onAdFailedToLoad takes a parameter named i. There is also a static final boolean $assertionsDisabled set to false that nothing in the class appears to use.

None of this is a runtime bug. It is a readability problem. Someone reading list_contacts will look for contacts that don't exist. Someone reading modek_k has to trace it to setUserAgentString to learn what it is. The plan is a pure rename: userAgent, list_tabs and errorCode. The three SDK branches and their exact strings stay byte-for-byte identical. The empty-string default also stays, even though the three conditions together cover every SDK value.

The one rename that crosses a class boundary is WebviewResourceMappingHelper.f88c. It is a public static Context that shouldInterceptRequest assigns from getApplicationContext() before calling getInstance(). I want it called context. That means renaming the field itself, its uses in getLocalAssetPath (passed to ResourceAccessHelper.getJsonData) and in getLocalFilePath (used for getFilesDir), and the assignment in this activity. I considered a cleaner fix, passing the context into getInstance or an init method, but that changes the API and the initialization order. That is more than a rename pass should carry, so I am keeping the static field and only renaming it. I still need to search the project for any other writer or reader of f88c, or the build will break.

While I am in the neighbouring files, I will apply the same treatment. SqlDB.onUpgrade gets oldVersion and newVersion instead of i and i1. Its body still drops the main and setting tables and recreates them. MainActivity's loadFanBannerAds becomes loadBannerAds, because the method builds an AdRequest for R.id.adView. Its call site in onCreate has to change with it.

Removing $assertionsDisabled needs a quick check that nothing reads it. It is a package-visible static, so other classes could reference it in principle. A project-wide search settles that. Parameter renames in overridden callbacks carry no risk, because Java overriding ignores parameter names. Local renames in the dialog and the WebView setup are contained within their methods. I should still confirm that no other local called userAgent or list_tabs is already in scope there.

Since behaviour must not change, the useful check is that everything compiles and the screens act as before. The user agent set on the WebView should be the same string for each SDK band. The tabs dialog should still list the tabs. A failed banner load should still set the ad view to GONE. Resource interception should still find local assets and files through the renamed context field. A small instrumented check reading back settings.getUserAgentString() could pin the first of these, but a careful compile plus a smoke run of the browser screen is probably enough for a rename.